The label-style setters (setLabel, setNegativeLabel, setPositiveLabel, setPositiveListener) exist only on the DialogConfirm subclass. Code holding a plain ConfirmDialog cannot use the names most callers know. Every confirm dialog should accept them, with DialogConfirm keeping only its setUseHtml alias.

DialogConfirm currently extends ConfirmDialog. setLabel forwards to setTitleText, and the negative and positive label setters forward to setNegativeText and setPositiveText. setPositiveListener wraps a PositiveListener in a positive callback that checks for null before calling onPositive. Because these names live on the subclass, they are missing for any ConfirmDialog built directly. I will move them into ConfirmDialog itself. To keep existing PositiveListener objects working, PositiveListener will extend ValueCallback2 and get a default onValue that calls onPositive. That way one setPositiveListener taking ValueCallback2 accepts both kinds. Duplicating overloads in the base class is the other way, and I am avoiding it.

There are two edge cases. First, a null listener now becomes a null positive callback, not a no-op wrapper, so I need to confirm that the positive click path tolerates a null callback. Second, the moved setters now return ConfirmDialog, not DialogConfirm. Any caller that chains setUseHtml after setLabel probably stops compiling, so those call sites need a look. Tests should pin down three things: setLabel sets the same title as setTitleText, a PositiveListener passed to setPositiveListener gets onPositive with the dialog's data, and pressing OK with a null listener does not crash.